The shared null/empty checker in media.view is imported under several alias names across the codebase: StringUtils, StringUtil, TextUtil and others. This makes one class look like many, and readers can't tell that every call goes to the same place. Every caller should refer to it by its real name, CollectionUtils, so lookups and reading stay straightforward.

Today this fragment imports media.view.CollectionUtils under the alias StringUtils. It uses that alias for two checks. One is in the search filter, on entity.name before the lowercase contains match. The other is in the copyright click handler, on entity!!.copyRight before posting a TextPairEvent. Other files do the same under StringUtil and TextUtil. The class's own doc comment even lists those spellings as pointing to it. The aliases hide that everything goes through one type. Someone searching for StringUtils could easily assume a separate string helper exists.

So I drop the alias, import CollectionUtils plainly, and call CollectionUtils.isEmpty at both sites. Behaviour doesn't change, since the same static method runs. I'm keeping the local aliases that aren't for this class, like DebugLog as LogUtils, because they're outside this task. EditorActivity and EditSubTitleFragment get the same treatment, and the doc comment drops its list of alias names. Any other files still using those aliases probably need a search across the project. There is no new logic to test. Compiling is the real check, along with a grep confirming that no alias import of CollectionUtils is left.